The account singleton keeps the object that runs third-party sign-in (Google on channel 1, Facebook on channel 2) under a field name that says it is only a Google sign-in helper. Anyone reading logout, the Facebook callback registration or the failure reporting sees Facebook state fetched from a "Google" helper, and that invites wrong assumptions and wrong fixes. The field should get a name that matches what the object does, and every reference and doc comment should follow. Login, logout and failure reporting must behave exactly as they do today.

Right now this class never uses its own fields for shared login state. It goes back through YHSDKAccount.getAccountInstance().googleSignInHelper. notifyLoginFailed and the Google failure branch for status codes 7 or 16 take authCallback from there and report error code -1. Logout reads selectedChannel from there, clears Facebook when it is 2, and for 1 builds a GoogleSignInClient from the googleSignInOptions stored there. That same field is the one that holds the Facebook callbackManager, the loginActivity, the loginInProgress flag and registerFacebookCallback. It is the general third-party login object, and the name is simply wrong. SwitchAccountActivity, SocialLoginHandler and AccountRequests all reach it by the same name.

The fix is to rename the field to thirdPartyLogin, which matches this class name, and leave everything else alone. There is a tempting shortcut here: replace the round trip through the account instance with `this`. I won't take it. The doc comments say on purpose that failures go to the account instance's authCallback and not to this object's own field. If the singleton ever holds a different instance than the one running the code, switching to `this` would change who gets notified. A pure rename keeps that indirection exactly as it is.

The field declaration on the account class probably has to change along with every reader. That covers the four sites in this class, SwitchAccountActivity (clearChannelStates, selectedChannel, googleSignInOptions, startGoogleSignIn(1001), registerFacebookCallback), SocialLoginHandler (callbackManager, authCallback) and AccountRequests (loginActivity, loginInProgress, authCallback). The doc comments that name the field need the new name too. The field is public, so I still need to check for any string-based or reflective lookup of the old name and for integrator code outside the SDK that touches it. Either of those would break quietly or need a note.

Testing is mostly about proving nothing moved. The build must compile with no leftover reference to the old name. A failed authorization should still reach the account instance's authCallback with code -1. Logout with selectedChannel 1 should still sign out of Google using the stored options, and with 2 should still clear Facebook. The Google failure path should still notify only on status 7 or 16. The AccountRequests success path should still set loginInProgress to false before calling the session listener.